The HTTP request callbacks are written against a subscriber type, h2.n, whose emitting method is a single overloaded `a(...)`. This makes it hard to tell whether a reply is delivered as a value or as an error. Meanwhile, tasks built on rx.Single hand in a plain rx.SingleSubscriber, which then has to be adapted. Video download replies should go straight to an rx.SingleSubscriber. A successful reply should arrive as a success, and a failed status or network failure should arrive as an error. Behaviour should otherwise stay the same.

Today VideoNetworkSource overrides newCallback with an `n<? super VideoError>`, and its ResponseCallback keeps that subscriber. On a successful response it calls `subscriber.a(videoError)`. On a failed status it calls `videoError.reportError()`, then `subscriber.a(new PagingException(videoError))`, and closes the body. In onFailure it builds an ApiResponse with code 599 from the call's own request method and url and passes it through `a(...)` as well. With one method name for both outcomes, the channel each call lands on depends on overload resolution, which is easy to misread. HttpCallback already stores an rx.SingleSubscriber internally, so the n parameter is only an extra layer.

I'm switching the whole request family to rx.SingleSubscriber rather than keeping n and adding more adapters like the wrapping constructor ApiErrorHandler carries. HttpRequest.newCallback, its call(Object) cast, and the HttpCallback constructor change signature, so every override has to follow: this class, the string and TimestampResult requests in NetworkService, the query tasks' deliver, ClearUserPreferences, and ApiErrorHandler. Other callers of the old type probably still need a look. In this file, success maps to onSuccess, and both failure paths map to onError with a PagingException.

Ordering and resource handling must not drift. On success the body stays open because the caller reads it from the VideoError. On failure, reportError runs before onError and the body is closed after. A test should pin these down: a 2xx response yields onSuccess with the VideoError and an unclosed body. A non-2xx response yields onError with a PagingException wrapping the VideoError, plus a closed body. onFailure yields onError with a 599 PagingException carrying the request's method and url.